saveBitmap currently returns the file path even when the JPEG could not be written, for example when opening the output fails or compression fails. Callers should get no path when saving fails, and a broken or partial file should not be left on disk.

Right now saveBitmap opens a FileOutputStream, compresses the bitmap as JPEG and flushes. Two failures slip through. First, the boolean from bitmap.compress is ignored, so a failed encode looks like success. Second, an IOException is printed and then swallowed, and control falls through to the log line and whatever broadcast and path return follow it. Either way the caller gets a path to a file that may be empty or truncated.

I'll store the result of compress and, after flush and close, delete the file and return null if the result was false. In the catch block I'll also delete the file and return null. I'll put this in the Javadoc so callers know to null-check. Those callers still need a look, since some probably use the path unchecked. The stream is not closed on the exception path, which this change leaves as is. A test should check that a null return always comes with no file left on disk.